The guide's business screen shows only the business name and a single description value: the one keyed by the device language, or else the first value. Other entries, such as the phone number, are hidden. Every description entry should appear as a "key: value" line under the name, matching how the entity content is drawn elsewhere.

GuideEntity currently renders the name and then treats description as a map keyed by language. It picks `it[locale.language]`, falls back to the first value, and shows one Text. For a business whose description is something like "Phone" to a number, only the bare value survives, and any other entries never appear. The description entries are really labelled fields, not translations. I'll iterate the map and emit one Text per entry in "$key: $value" form, in the same shape that ScreenContentLambda2 kind 1 uses, so both paths agree. A null description still shows just the name.

After this the `locale` value is probably unused here, and the import may need a look. The doc comment should describe the new output. The route tests currently open the screen directly at its route, not by navigating through the guide. A test should assert that the screen texts are exactly "Kabab House" followed by "Phone: 22334455", in order.